In the cart, "Add another size" on an item's menu just closes the sheet. It should open the mini-catalog the way "Change size" does. After a size is picked, a copy of the item with the same design and crop should be added at that size.

Right now the DuplicateItem handler finds the item in cartRepository.cartItems and calls duplicateItem. It calls onAdded when a copy comes back, and the size action is still logged. The copy keeps the original's product and quantity, so the event's productId is ignored. The sheet only sends a size event for Change size, and Add another size closes it. The sheet therefore has to remember which size action opened the mini-catalog. The mini-catalog's button should show that action's label, and a separate screen event, routed to DuplicateItem with the chosen productId, is needed.

For the new size I want the same name, price and print-size lookup that imageFilters does. I'll pull that into a CartManager function that returns the resized item, rather than copying the catalog lookup into this handler. After duplicateItem I resize only when event.productId differs from the copy's product, and then call updateItem. A missing item or a null copy still adds nothing. The test should change size first and then add another size, checking both the new total and the item count.